Each time the sync profile screen sends UiInitialized, loadScreenContent starts another long-lived state collector in the connected scope without stopping the old one. Re-initializing the screen therefore stacks up duplicate collectors that keep running, which causes repeated state handling and wasted work. Only one collector should be active at a time.

At the end of loadScreenContent, SyncViewModel calls connected.launch with a StateCollector(this). The existing comment says this launch outlives the call, and that each UiInitialized starts another collector. Nothing keeps a reference to the returned job, so an earlier collector can't be stopped. Every re-initialization adds one more collector to the connected scope. All of them probably push the same updates through setState.

I'll add a private nullable Job field on the view model. Before launching, I cancel whatever job the field holds, then store the new launch result in it. I'll update the comment to say the collector is replaced. I'm not deduplicating by checking isActive and skipping the launch, because a fresh UiInitialized may come with a new setState callback, and the collector should bind to the latest screen. The first call has no job yet, and the safe call handles that. A test should call loadScreenContent twice and check that only one collector stays active, with the first one cancelled.